The beacon monitoring code uses names that say the wrong thing, and they make the failure path hard to follow. A flag called "shouldThrow" and a field called "failed" only pick which logging overload to call. Nothing is thrown, and the field does not mean failure. A result handler named "startResultHandler" actually handles the result of an unsubscribe, and a local called "status" is shadowed inside its own callback. These names should describe what the values do, so readers stop guessing and nobody "fixes" a throw that was never meant to happen. Behaviour must stay exactly the same.

In `logMonitoringFailure`, the code walks an array of status codes (2822, 2820, 17, 6). If the status matches one of them, it sets a boolean, wraps it in a `StatusResult`, and on that boolean picks the `Logger.log` overload that takes the region. The array is called `throwableStatuses`, the flag `shouldThrow`, and the field on `StatusResult` is `failed`. A comment even has to explain that nothing is thrown. Every path through this method is already a failure, so `failed` is misleading twice over. The names no longer match what the code does, and that is the whole problem.

I'll rename everything to what it is. The array becomes `regionStatusCodes`, the loop variable `statusCode`, and the flag and `StatusResult` field become `logWithRegion`. The constructor parameter follows the same name. With these names the apology comment about nothing being thrown is no longer needed, so I'll drop it. I'll keep the comment that says these codes are logged together with the region. I considered deleting `StatusResult` altogether and branching on the boolean directly, since the class adds little. I'm leaving it in place for now so the change stays a pure rename and is easy to review.

In the stop path, the `PendingResult<Status>` from `unsubscribe` is stored in a local named `status`. The anonymous handler then declares its own `Status status`. That compiles, because the handler is a separate class scope, but it reads badly. Renaming the outer local to `unsubscribeStatus` fixes this and matches the name already used in the start path. In the start path, `startResultHandler` is passed the result of `getMessages().unsubscribe`, so it is really the continuation after unsubscribing. I'll rename it to `unsubscribeHandler` and update the "Order matters" comment, which mentions it by name. The sibling geofence monitor gets the same kind of cleanup: `removeGeofences2` becomes `removeGeofences`, and `radiusMeters3` and `monitoringService` get clearer names.

All of these identifiers are private or local, so no callers outside the class should be affected. `StatusResult` is a private inner class. I'll still search for any other reference to `startResultHandler` or to the `failed` field before finishing. The order of unsubscribe, `callback.begin()`, `retainContext` and `executeWithCallback` stays the same.

No behaviour changes, so the existing tests should pass unchanged. One test worth having fixes the logging split in place. A status code in the set, such as 2822, should use the region-aware log overload, and one outside it should use the plain overload. Neither case should throw.